The overtime detail store has several robustness problems. Loading holidays crashes when the holiday table is empty, because the code trims a trailing separator from an empty string. "Yesterday" is worked out by subtracting a fixed 24 hours, which gives the wrong date around daylight-saving changes. Some query paths leave database cursors open, either when a fallback query replaces the first one or when a query throws. A row with a null base rate crashes the detail mapping. All of these should be handled without crashing, without leaking cursors, and with correct calendar dates.

Four separate weak spots in OtDetailStore get the same cleanup. In the holiday loader, rows are joined with ";" and the last character is cut with substring(0, length() - 1). When no holiday rows come back, the string is empty and that call throws. I cut only when the length is greater than zero. An empty string then passes to split, which gives a one-element array holding an empty string. That matches what callers probably got before from a single empty-named row, but whether anything depends on an empty holidayDates array still needs a look.

getYesterday subtracts 1000*60*60*24 ms from now and formats the result in the default time zone. On a day that is 23 or 25 hours long because of a DST shift, that can land on the same date or skip a day. A Calendar stepped back one DAY_OF_MONTH fixes this, since it follows the wall-clock date and keeps the time of day. I keep the existing SimpleDateFormat pattern so loadDay gets the same "yyyy-MM-dd" string. Calendar will need an import if the file doesn't already have one.

For cursors, one path runs a fallback query when the first cursor has zero rows. It overwrites the cursor variable without closing the first one, so I close it before the reassignment. In the detail query, the cursor is declared inside the try, so the catch cannot reach it and an exception leaks it. I move the declaration out, start it at null, and close it in the catch when it isn't null. A finally block would also work. I keep the explicit close in both branches to match how the surrounding code is written. The catch still calls e.getMessage().toString(), which can itself throw on a null message. That is separate and not part of this task.

Last, ot.jbgz comes from getString and can be null for a NULL column, and then matches() throws. I add a null check so null falls back to "0", just like non-numeric text.

Tests should cover: an empty holiday table returns without an exception; getYesterday across a DST boundary returns the previous calendar date; and a row with NULL jbgz maps to "0".